The phone row on a shop's detail screen opens the dialer, but it always fills in the number 00000000000 instead of that shop's number. Tapping it should put the shop's own phone number into the dialer so users can actually call the merchant.

In BusActivity, the click handler for the phone row builds an ACTION_DIAL intent with a hardcoded "tel:" + "00000000000" URI. It never reads the loaded shop data, so every shop dials the same dummy number. The fix is to build the URI from busDetails.getBusPhone(). I'm keeping ACTION_DIAL rather than switching to a direct call, because dial only pre-fills the number and needs no call permission, which the existing comment already points out. One edge case: if busDetails hasn't loaded yet, or the phone field is empty, the URI becomes just "tel:" or worse, so I should probably check how busDetails gets filled before the click can fire.

In MerchantsTest, the current check only confirms the intent's action is ACTION_DIAL. That would still pass with the placeholder number. I'll capture the dial intent and also assert that its data string equals "tel:" plus the shop's phone as set up in the test fixture. That pins down that the real number reaches the dialer.